The outline screen test no longer compiles against the current OutlineScreen signature. Some callback parameters now require specific functional interface types that plain lambdas or the existing helper wrappers do not satisfy. The test should build again and render the screen with no-op callbacks, so the outline rendering check keeps running.

The test in OutlineScreenTest stores a vault tree URI, then hosts OutlineScreenKt.OutlineScreen with mostly no-op arguments. Three of those arguments are probably the cause of the compile failure. One is a bare lambda `{ Unit }` in the ninth position. One is a `y9.p_2 { _, _ -> Unit }` for a two-argument callback. The last is `none1` in a slot that takes a single-argument callback. These probably no longer match the declared parameter types, which now seem to be the ActionCallback, Function2 and Function1 interfaces from app.functions.

I'll import those three types and pass SAM-constructed lambdas of each at those positions. I'll leave the other `{ Unit }` lambdas, `none1` and the y9 wrappers alone, since their slots presumably still accept them. I'm not swapping every wrapper for app.functions types, because that would risk breaking arguments that compile today. Argument order and count must stay the same, and `composer as f1.l0_2, 0` stays at the end. The test should still just confirm that the screen renders within its timeout. No new assertions are needed.